Several account screens fetch the current user's info from the passport module by passing a bare magic number, 101, as the action code. Readers cannot tell what that number means, and it can drift from the module's own definition. The calls should use the passport module's named action instead.

In the avatar upload path of EditNameIconViewHolder, when mAvatarPath is non-empty, the code asks the passport module for the current UserInfo via getDataFromModule(PassportExBean.obtain(101)). It casts the result and reads cookie_qencry from the login response to send with the upload. The literal 101 is opaque. The same pattern repeats across the lite avatar screens, SMS re-login, SNS bind list, the Baidu binder and personal info editing. So I want one consistent replacement everywhere rather than a fix in this file alone.

The passport action interface, IPassportAction, is the natural place for the name. I'll import it and use ACTION_PASSPORT_GET_USERINFO instead of defining a local constant that could itself drift. Behaviour should stay the same as long as that constant equals 101, and I still need to confirm that. The existing lack of a null check on userInfo before getLoginResponse() is out of scope here. A test could confirm the upload still receives the cookie from the user info the module returns.